The search results adapter wraps every `getDimensionPixelSize` result in an `(int)` cast before handing it to Picasso's `resize`. The cast does nothing, because the value is already an int, and it gets flagged as a redundant cast. Please clean this up so the image-loading lines read plainly. Mix and DJ images must still load at exactly the same sizes as now.

In the search results adapter, the mix-image Picasso call passes `getDimensionPixelSize(R.dimen.ordered_mix_image_size)` and the DJ-image call passes `getDimensionPixelSize(R.dimen.ordered_dj_image_size)` through an explicit `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast changes nothing. It only lengthens two very long lines and draws redundant-cast warnings. I'll drop the casts and leave each call otherwise as it is. The load URL, the `BottomStripeTransformation` on the mix image, the resize arguments and the target views all stay the same. I considered pulling the sizes out into local variables as well, since each dimension is read twice per call. I'll keep this to removing the casts so the edit matches the other cast cleanups going in alongside it.

The same pattern appears in other places and gets the same treatment. `SearchResultsDJAdapter` has identical resize casts. There are also casts that generics or return types already make unnecessary: `FavoriteMix`, `Genre`, `DjGenre`, `ElriRelApplication`, `ViewStub` and `ViewModelStoreOwner`. Dropping them leaves two unused imports in `SearchResult` and one in the Kotlin dialog, and those should go too. Behaviour should not change, so the real check is that the project compiles and search results still show correctly sized images. No new test is needed.